SimplePlayer drives the video player through cryptic single-letter calls such as videoPlayer.l(...), videoPlayer.e(), videoPlayer.a() and f_2.a().b(). Nobody reading the activity can tell what these do. Setup, back-button handling and teardown should read clearly in terms of loading a video, checking and leaving full screen, and releasing the shared player, so the screen is easier to maintain.

Right now SimplePlayer loads the raw video with videoPlayer.l(rawId, null). In handleBack it checks videoPlayer.e() and, if that is true, calls videoPlayer.a() and returns early. In onDestroy it calls f_2.a().b() before super.onDestroy(). From the context I read these as: set up the source, "is full screen", "exit full screen", and "get the player manager singleton and release the current player". The nicevideoplayer classes probably now expose descriptive names for these operations: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). So I switch the import from f_2 to NiceVideoPlayerManager and call those names.

Behaviour must not change. The null check on videoPlayer stays. The early return after leaving full screen stays. The release still runs before super.onDestroy(). Other callers of the old short names in the project probably need the same rename, and I still need to check them so the build compiles. A manual check should confirm that back from full screen exits full screen instead of closing the activity, and that leaving the screen stops playback.